The list fragments built on LoadMoreListFragment each speak a different dialect of the same base API. One subclass starts with init, another with setPartInfo, a third with setParams. The data hook is getDataFromNet in one place and getDataFromUrl in another. The row hook is getListItemView or getExtraView. The list's category is stored as contentType, partSa, listType or urlSuffix. Because of this, nobody can tell which override is the real one, and writing a new list screen means guessing names. I want one consistent vocabulary across the base class, its subclasses and the database and image helpers they call. List behaviour must not change.

PicSPListFragment shows the problem clearly. newInstance calls init(title, content_url) and then the fragment overrides parseJson, getDataFromNet and getListItemView. Its body reads mContext, contentType and listAdapter from the base. It calls DatabaseManager.getList and getCount, and ShareApplication.imageLoader.display. Each sibling does the same jobs under its own names. FavSinglerListFragment has setPartInfo, getDataFromUrl, partSa and urlSuffix. TaginfoSinglerListFragment has setParams, two overloads both called getExtraView, and listType. SinglerListFragment follows the PicSP style. None of this is a behaviour bug, but these are all the same hooks and the same state wearing different labels.

My plan is to pick one name per concept and rename it everywhere in a single pass. The initializer becomes initParams. Response parsing becomes parseData. The fetch hook becomes loadData. The row, header and footer hooks become getView, getHeaderView and getFooterView. The shared fields become context, category and adapter. The DatabaseManager methods become queryList and count, and the image loader call becomes loadImage. In this file I also rename the local tipText field to hintView. I could instead add delegating aliases in the base class and migrate callers slowly. That would leave two live names for every hook, and a subclass could override the old one while the base calls the new one, which is exactly the confusion I am trying to remove. A clean rename, with @Override kept on every hook, lets the compiler catch any subclass I miss.

Behaviour inside PicSPListFragment has to stay exactly as it is now. The favourites branch still checks sendhead.startsWith("FAV_TAG"). It still queries listitemfa with "sa='shipin'", page and 10000, and still reverses the rows. parseData still tags every item "shipin". The network path still ignores the url argument and calls the super fetch with ApiConfig.apiUrl + "?action=list", then groups results with PictorialUtils.groupIntoPictorials by columnCount. The read-colour check still skips favourites, now by testing category. openDetail still copies the adapter's items before removing the ad placeholder, so the adapter list stays untouched.

Some spots need care. In FavSinglerListFragment the URL suffix and the part_sa check now both read from category. I need to confirm in the base class that initParams stores the second argument where that code expects it, because it used to read urlSuffix separately. TaginfoSinglerListFragment's two getExtraView overloads split into getView and getHeaderView, so I have to check which one the base adapter calls for rows and which for headers. Renaming tipText means every place that assigns or reads it must change too, probably in initViews here. Helper classes such as FavItemClickListener and FavEditToggleListener hold a reference to the fragment and probably touch context, adapter or category directly, so they need updating as well.

Outside the fragments, DatabaseManager, the image loader and LoadMoreListFragment itself have to carry the new names. Any other callers of getList, getDataList, getCount or display elsewhere in the project must follow. The DataFetcher import also moves package in at least one sibling. I will search the project for each old identifier so nothing is left calling a method that no longer exists.

For verification, a clean compile is the first guard, since every renamed override is marked @Override. After that I want checks that pin down unchanged behaviour. A FAV_TAG category should return local favourites filtered to sa='shipin' in reversed order. A normal category should hit the list action URL and come back grouped into rows of columnCount. Read titles should get the read colour outside favourites and stay black inside them. getView should still produce the pictorial row, including the short-last-row case where the holder count is below columnCount.